In the history, a tall route card scrolls inside the scrolling page. When a drag on the card brings its content to the end, the rest of the finger's move is lost. The page should take that rest, the way Compose's nested scroll does, so the card's question buttons can be brought up from under the tab bar.

Today `ScrollModifiers.Drag.invoke` passes the negated delta to `state.dispatchRawDelta`, throws away what it returns, and gives back `Unit`. `DragDetector` therefore has no way to learn what the content could not consume at its end. I'll have `Drag` return `move + dispatchRawDelta(-move)` as a Float, which is the part of the move left unconsumed. That keeps the existing sign convention, where a move towards the start shows what lies beyond the end. A left-over of exactly zero means there is nothing to pass on. Once `Unit.INSTANCE` is no longer returned, the `kotlin.Unit` import goes away.

On the detector's side, both `onDrag` calls pass their result to a `handOn` method. It walks up the layout parents to the nearest `DragDetector` whose `onDrag` is a `ScrollModifiers.Drag` with the same orientation, and hands it the rest. That parent can pass its own rest further up the chain. Results that are not a Float, such as plain drag callbacks, are ignored.

The test should drag on the card and assert that the answer buttons end up above the Navigation tab. I also noticed that the chip row gets no height in the scrolling column because of the weight the card passes in its modifier. So `chips` should lay out its row without that modifier, and the tests should check that the chip heights are greater than zero.